The Wi-Fi and website create forms still sit on the old base activity and use a generic text-watcher adapter that is tied to the activity by a bare number. Typing in the password or URL field should plainly drive the form's create button. In update mode, the Wi-Fi form should open with the stored network name in its name field and the stored password in its password field. Both forms should match the newer base screens, so an end-to-end test can type into each form, submit it, and confirm that the share screen gets the right content and type and records it.

Today WifiActivity extends the old base.BaseActivity with no arguments and exposes viewModel as a delegated property. On the password field it registers a TextWatcherAdapter(this, 14), which sends edits back to the activity through a numeric code whose meaning I can't tell from here. WebsiteActivity does the same with code 13. I want each field's watcher to act on the create button directly, through binding.tvCreate. The Wi-Fi and website binding extensions already map tvCreate to the right view (createButton and tvAdd), so I don't have to thread a magic number through a shared adapter.

Both activities move to app.base2.BaseActivity, which takes an int: 12 for Wi-Fi and 11 for website. What that number selects still needs a look in the new base class. viewModel, qrCode, mode and encryptionType become @JvmField. viewModel turns into a plain Lazy<CreateQRCodeViewModel> from viewModels(), so every caller that used it as the view model now has to go through .value, and I have to chase those. The watcher stays attached after the prefill, as the comments require, so setting stored text doesn't fire it. A null parseWifi result still leaves both fields empty.

The prefill now sends info.ssid to passwordInput and info.password to nameInput. That only lands the values correctly if the binding property names are swapped relative to the layout's views. I have to confirm which view each property really backs before relying on it. The test should pin this: the network-name view shows the stored ssid. It should also type into each form, submit, and check the next started activity is ShareActivity with EXTRAS_CONTENT and EXTRAS_TYPE set. Finally it should check that a record then exists with HistoryType.CREATE, and that update mode prefills the fields.